Many screens, including the video category drill-down, extend AppCompatActivity directly, so they miss whatever common behaviour the app's shared base activity gives its other screens. Every one of these screens should behave consistently with the rest of the app.

LibraryVideoCategoryActivity extends AppCompatActivity directly. It shows a progress bar and tabs for subcategories, or it is replaced by the flat video list. The app already has a shared com.galridex.reader.home.activities.BaseActivity. Any screen that skips it probably loses whatever setup that base applies, so these screens drift from the rest of the app. The fix is to extend BaseActivity instead of AppCompatActivity and swap the import to match. The Toolbar and fragment imports stay as they are. The other option would be to copy that behaviour into each screen, which would only multiply the drift.

The same swap goes across many activities, both Java and Kotlin: maintenance, news, discussions, quiz overview, redeem coupon and others. I need to check that BaseActivity itself extends AppCompatActivity, so getSupportActionBar and the fragment manager still work. I also need to check that its lifecycle hooks call through to super cleanly. A test should launch this screen and confirm that the tabs and fragment swap still appear and that the shared base behaviour now applies.